The terrain sprite calls helpers that only rename another method. It uses heightAt on Sprite, which just forwards to getHeight, and a render overload on TerrainLightMesh that only reorders its arguments. These pass-through names clutter the base classes and hide which method really does the work. The terrain code should call the real methods directly so the aliases can go, with rendering and height values unchanged.

In this file, the decoration loop draws each queued TerrainLightMesh with render((byte) 120, centerY, centerX, visible, radius). That overload only forwards to the real render(radius, centerZ, visibility, check, centerX). The vertex-stream code also builds each height from heightAt((byte) 19, py, px), which just returns getHeight with the same arguments. I'll call the real methods directly. For render, that means reordering the arguments to radius, centerY, visible, (byte) 120, centerX. The risk is a swapped coordinate. In the old overload, centerZ sat in the second slot and centerX in the third, so centerY has to land in centerZ and centerX in the last slot. Both are ints, so the compiler won't catch a swap.

Deleting the aliases from Sprite, TerrainLightMesh and SceneLight also touches other callers. GlTerrain.getHeightAt has to switch to getHeight, and TerrainLightMesh's slope code has to use sampleCorner. Any remaining use of fillTileSample, sample, sampleHeight, shade, fillTileFull, fillTileBlend or applyTileMask still needs a look, because the build will fail on any I miss. A useful test is a render check, or a check on the emitted vertex heights, for an asymmetric center where centerX differs from centerY, run before and after.